The WaterfallFlow serializable model is very hard to read and maintain. Its annotation, serializer interface, descriptor, encoder and decoder calls, null checks, equality checks and hash helpers all go through short, opaque names such as `ga.k_2.e`, `bb.w0_2` or `beginStructure.T`. Nobody can tell what it does without tracing each one. The sibling data models have the same problem. I want this class expressed in the serialization and Kotlin runtime's own named API while keeping the exact wire format and behaviour. That means the same serial names, the same optional `channelId`, the same required-field checks, and the same equality and hashing.

Today WaterfallFlow is a serializable data holder with ten fields. Its nested WaterfallFlowSerializer builds a descriptor of ten elements. The first, channelId, is flagged optional. Several elements are renamed on the wire: "id", "materialurl", "width", "height" and "priority". The decoder loops on an element index, ORs a bit into seenMask for each element read, stops on -1, and throws on any other index outside 0 to 9. The constructor then rejects a mask that lacks any bit in 1022, which means every element except channelId is required. The logic is sound. The trouble is that every runtime call goes through a name whose meaning is unclear: `m` adds an element, `B` decodes an index, `T`, `d0` and `e` decode strings, ints and longs, `E`, `H` and `J` encode them, and `b` ends the structure.

The fix is to call the serialization runtime by its real names throughout. That covers KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder and CompositeDecoder, Encoder and CompositeEncoder, the primitive serializers' INSTANCE fields, UnknownFieldException, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. It also covers Intrinsics for the parameter checks and for areEqual. The interface methods get their proper names too: childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers. I could wrap the unclear names in local helpers instead, but that only adds a layer. Callers and the other models already depend on the same runtime, so naming it directly is simpler.

I need to go carefully in a few places. The skip-default check in serialize currently passes only the descriptor. The real shouldEncodeElementDefault takes an element index, so it must be given 0 for channelId, or the default rule would apply to the wrong element. hashCode currently nests helpers from `y_2`, `z3_2` and `h1_2`. They probably compute "(accumulator + field hash) * 31". I'll inline that arithmetic in the same field order: channelId, themeId, name, content, lastUpdateTime, previewImageUrl, width, height, priority, then materialId added last. That way equal objects still hash equally. The toString builder becomes a plain StringBuilder with the same prefix.

Some things stay as they are. The mask values 1022 and 1, the -1 default for channelId, the DateSerializer used for element 4, the element order, and the "throw null" after the missing-field call all remain. The structure is still ended before construction, so a missing field is still reported only after all input is read. I'll also update the inline comment that names the unknown-field exception, so it no longer refers to an unclear name.

MaterialContent, RelatedThemeResponseItem and Material get the same treatment. Their list, map, enum and JsonElement serializers need their real names, as does the empty-map default in MaterialContent. A few comments in those files still mention the old helper names and need a look. Any callers that reference Companion.serializer() or the serializer's descriptor should keep working, because the public shapes are unchanged apart from the types now being named.

Tests should pin down several behaviours. Encoding produces the wire names "id", "materialurl", "width", "height" and "priority". A channelId of -1 is omitted unless defaults are encoded, and any other value is written. Decoding input without channelId yields -1. Dropping any other field fails with a missing-field error that names it. An unexpected index raises UnknownFieldException. An encode-then-decode round trip gives an equal object with an equal hashCode, and the hashCode matches a value computed before this rework.